The helper classes and session methods that the main reader screen uses have names that no longer match what they do. The link-tap listeners, the bookmark-dialog cancel handler, the floating-window callback, the accessibility delegate, the snapshot confirmation, the progress callback, the file manager and the document session calls all carry loose or misleading names, so people reading or extending the screen misread the control flow. I want these names to say what each piece does, and I want every caller to agree on them, including the book viewer that opens the same session type. Behaviour must not change.

The main screen works through a set of small collaborator classes. The anchor handling in the touch path pops a confirm dialog for cases 2, 3 and 4, which open a site, start a new mail and dial a number, and hands it listener objects built from the anchor's attribute text. The bookmark removal dialog's negative button gets a listener of its own. The floating window controller gets a callback that wraps the activity. The decor view gets an accessibility delegate. The full-page snapshot prompt gets a positive-button listener. The content-loading handler drives the document session through MeclSession's open, prepare and initialize calls.

The behaviour is fine. The names are the trouble. BookmarkCancelListener only closes a cancel button, so it is really a generic no-op dialog listener that other dialogs could use too. FloatWindowCallback is really a wrapper around the activity. MainAccessibilityDelegate tells nothing about its purpose, which is probably read-aloud support. On the session, open, initialize and close are vague next to openContent and setBookform, and a reader cannot tell the document-level steps from the content-level ones. So I am doing a rename, not a fix.

I will give each class a name that states its role. The anchor listeners become ShareUrlClickListener, MailToClickListener and DialNumberListener. The cancel handler becomes NoOpDialogClickListener. The float window callback becomes ActivityWrapper, the accessibility delegate becomes ReadAloudAccessibilityDelegate, the snapshot listener becomes SnapshotConfirmListener, the prepare progress listener becomes CacheProgressCallback, and MeclFileManager becomes ContentFileManagerImpl. On MeclSession, open becomes openDocument, initialize becomes initializeDocument, close becomes releaseMecl, openContent becomes setDataSource, setBookform becomes updateBookform, and getContentInfo becomes getViewerInfo. I also thought about keeping the old names as thin deprecated aliases. I am not doing that, because two names for one thing is the very confusion I want to remove, and every call site is inside the project.

The constructor arguments and call order stay the same at each site. The listeners still take MainActivity.this and attrText. The snapshot listener still takes helperObj, targetSheet and snapshotMode. openDocument gets the same five arguments in the same order. The file manager is still set on reader.mecl inside synchronized (reader). prepare still runs before initializeDocument, and the return codes are still checked the same way. The local variable in the float-window setup keeps its name floatWindowCallback. That is a little odd next to the new type, but renaming it would widen this work for no gain. The snapshot prompt's message string is left as it is.

The same renames must reach every other user of these types. MCBookViewer is one: its probe session opens and then releases right away, and only the result code counts, where any value other than 3 is success. Its full session chains openDocument, initializeDocument and setDataSource, then calls updateBookform, and saves what getViewerInfo returns even when that chain fails. That session is released on both the success path and the failure path. The class declarations for the renamed listeners and wrappers, and the MeclSession methods themselves, also need renaming. I still need to search the project for anything that calls the old names by reflection or through string references, and for any ProGuard keep rules.

A compile is the main check, since any caller I miss fails to build. Beyond that, a test should confirm that the three anchor cases still open a confirm dialog and return true. It should check that the bookmark cancel button still does nothing beyond dismissing. It should check that content loading still ends with the session stored in AppSession.INSTANCE.store. It should check that MCBookViewer still treats only an open result of 3 as a probe failure.